When one-click carrier login fails, the user sees the "一键登录失败" toast and the auth page closes, but whoever started the login never hears back. The caller waiting on the listener should get a cancel result on failure, so it does not hang.

Today the onFailure callback of LoginLoader.loginByOneClick logs the code and message, shows a toast, and calls hide(). Nothing reaches the listener stored under mListenerToken in ZYAuthorListenerBuffer. The success path probably reports through the login-result utilities, but failure ends silently. So the caller's pending listener is never resolved, and it probably stays in the buffer too.

I'll report the failure the way a cancel is reported. I'll call ZYLoginResultUtils.postCancel with ZYPlatformMedia.UNKNOWN, because no specific platform applies, and pass it the listener I take out of the buffer with remove(mListenerToken). Taking the listener out of the buffer means it can only be notified once. After that I'll call destroy() in place of hide(), so the helper tears down fully rather than just hiding the page. I still need to check that destroy() also closes the auth page, and that postCancel handles a null listener if the token was already removed. I'll update the Javadoc to match. A test should check that a failed login delivers exactly one cancel and leaves the buffer without that token.